In the bottom sheet list view, the local flag that decides whether the list is scrolled is named as if it meant "at the top", but it is true when the list is away from the top. Rename it so readers are not misled. Behaviour must not change.

The method sets `atTopOfList` to true when the first visible position is not 0 or the first child's top is not 0. That means the list is scrolled away from its top, the opposite of what the name says. The comment above it already describes the real meaning, and the method returns that flag ORed with `atBottomOfList`. Since `atBottomOfList` is only true when the first flag is, the return value equals the first flag. Anyone reading `return atTopOfList || ...` would guess the wrong behaviour, so I rename it to `awayFromTop` and update the comment that refers to it.

I could also drop the redundant `atBottomOfList` term, but I keep this a pure rename so the logic stays exactly as it is. Removing or fixing that term is a separate decision. The `getChildAt(0)` call would fail on an empty list, so the guard before it still needs a look, but that is unchanged here. A test should confirm the result is unchanged: false when unscrolled at position 0 with the first child's top at 0, and true when the first position is above 0 or that top is offset.